Nothing checks what happens when a paid booking is confirmed with the reminder switch turned on but no reminder time picked. This branch of the paid-services booking flow goes unexercised, so a crash or a missing result dialog there would go unnoticed. Add coverage that shows the booking still completes and shows its result.

The existing paid-services tests walk from the home tab through PaidServicesActivity: pick a service, press paid_record_button, choose a branch, choose a free slot, then confirm. None of them touches the remind switch before confirming. When the switch is on and no reminder has been chosen, the confirm path probably takes a different branch that may expect a reminder value. That branch is currently untested.

I'll add a test that follows the same steps as the existing ones. It books "Ультразвуковая диагностика" at "Филиал на Мира" using a later free slot and waits for the price "1500 ₽" so the confirmation screen is known to be ready. Then it clicks remind, clicks positive without setting any reminder, and asserts that the RecordAddDialogFragment dialog appears. The point to pin down is that the booking result is still shown instead of the flow stalling or throwing. Since no reminder is set, the test asserts nothing about one.